Order files with non-ASCII text, such as a print caption "¡Feliz cumpleaños!", are written in the platform's default encoding even though the XML header declares UTF-8, so accented text can be garbled when read back. Saved XML files should really be UTF-8. Marked values containing &, < or > should still produce well-formed XML. XML serialization failures should be reported to callers instead of being hidden.

The writer in CXml uses a FileWriter, which encodes with the platform default charset, while the headers we generate declare encoding="UTF-8". On any machine whose default is not UTF-8, characters like "ñ" or "¡" end up in the wrong bytes. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" so the bytes match the declaration. The temp file is then moved with File.renameTo, whose boolean result is ignored, so a failed rename goes unnoticed. I'll use CFile.rename, though I still need to check how it handles an existing target. generateMarkedXML concatenates the raw string, so "&" or "<" breaks the document. Escaping & first, then < and >, avoids double-escaping. nodeToString catches TransformerException and still returns sw.toString(), which is likely partial or empty. Returning null makes the failure visible, so callers need a look for null handling.

The network reader already decodes explicitly as UTF-8. The test should round-trip a print whose text is "¡Feliz cumpleaños!" and read the text element back unchanged.